Saving the demo configuration tree from the config-info pane has no check that it works. It should produce a text file containing "Controller Name: DemoCtlr" and an XML file containing that name as a Controller_Name element. A regression in either save path should fail the suite.

The config-info pane offers two save actions, the menu entries keyed InfoPaneMnuCfgToFileTxt and InfoPaneMnuCfgToFileXML. No test in this class covers them. Neighbouring tests check only the rendered text, such as the baud rate line. Alongside this work the library-level XML export is getting stricter checks for escaping and host IDs, so the GUI save path should also be pinned to its visible output.

I want a test that opens the frame with no device, so it falls back to the demo tree. The test then shows the config info and saves once per menu action into a fresh temp directory, using the same base name "demo" for both. It should assert that the text output contains "Controller Name: DemoCtlr" and that the XML output contains the element <Controller_Name>DemoCtlr</Controller_Name>. I'll reuse openFrame and showCfgInfo. I'll also use a save helper that probably drives the chosen menu entry on the EDT and returns the written file's contents. Because both saves share a base name, I need to confirm the helper appends a suffix, so the XML save does not just reread the text file.